The app carries its own null-check helper class, `app.core.Checks`, and calls it from many places: the DI component's Retrofit service factories, view holders, bottom sheets, adapters and byte-buffer utilities. It duplicates what the Kotlin standard library already ships for the same purpose. We want every caller to use the Kotlin runtime's standard null-check intrinsics so the app depends on one shared implementation. Behaviour and parameter names in the checks must not change.

In this component, `createAuthService` and `createSyncService` each get a `Retrofit` from `retrofitProvider` and validate it with `Checks.checkNotNullParameter(retrofit, "retrofit")`. They then call `retrofit.create(...)` for `PushTokenApi` or `LiveSessionApi` and check the result with `Checks.checkNotNullExpressionValue(b2, "create(...)")` before casting. `Checks` is a project-local copy of the Kotlin helpers. The Kotlin runtime is on the classpath anyway, so keeping a parallel class only adds maintenance and room for drift.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and keep the same argument strings, so any failure message still names "retrofit" or "create(...)". I considered keeping `Checks` as a thin delegate, but that keeps the indirection I want gone. This should be a straight rename with no signature wrapping. Here the import of `app.core.Checks` goes away and the `Intrinsics` import comes in. The factories keep their logic, including the `contextModule.getClass()` call.

Other files need the same swap. These include `ScanDevice`, `ByteBuffers`, the option sheets, `CommentViewHolder` and `RidersAdapter`. One file imports a different `core.Checks` along with `collections.ListUtilsKt`. There `areEqual` maps directly, but `ListUtilsKt.getOrNull(pos, list)` has reversed arguments compared with `CollectionsKt.getOrNull(list, pos)`, so I have to swap the order carefully. After all callers move, I still need to check whether any `Checks` class is referenced anywhere else before deleting it. A test should confirm that passing null still throws with the same parameter name, and that the rider lookup still returns the right element or null when out of range.